The chat posting code is hard to read and maintain. The check that decides whether a chat line is held back or shown goes by an opaque one-letter name in some posters and by an auto-scrolling name in another, though it is the same check. The adapter's list of chat lines and the source of the local player's name in private messages are also named unclearly. I want all the chat posters to use the same descriptive names for these, with no change in how messages are queued, trimmed or scrolled.

In this private-message task the fragment's `p0()` gates two things. When `queueReady` is set and `p0()` is false, the line is held as a `PlayerSnapshot`. When `p0()` is true and the user is within one row of the bottom, the list scrolls to the new line after `addMessage`. The game chat poster does the same thing through `isAutoScrolling()`, and the second poster uses `p0()` again. Nothing at the call sites says what the check means. It acts as "the chat is on screen", so I am settling on `isVisible()` in all three posters. That way the queue-or-show decision reads the same everywhere. The adapter field `items` becomes `messages`, since the comments already describe the four sender lists as parallel to it.

The outgoing branch appends `main.playerSettings.getDisplayName()` to `senderNames`. I plan to read `playerAlias` directly instead. This only keeps behaviour if the getter just returns that field, which is probably so but still needs a look. If the getter formats or falls back, the stored name would change. I am not touching the rest of the logic: the trim loop below 60, the rows-below count taken before the add, and the `<= 1` scroll threshold all stay as they are.

Every other caller of `p0()`, `isAutoScrolling()` and `chatAdapter.items` in the project has to move to the new names too. I also have to make sure the new `isVisible()` does not clash with an inherited method of the same name whose meaning differs. Tests should pin down that behaviour is unchanged. A line arriving while `queueReady` is set and the chat is hidden is enqueued and not added. With 60 items and row 58 last visible, the oldest entry is trimmed and the list still scrolls to the new message. The outgoing sender name matches the player's alias.